Some small code-quality issues in SesameSparqlEvaluator trigger compiler and static-analysis warnings. A local variable is computed and never used. A call has redundant parentheses around its argument. The date-parsing code boxes integers through the deprecated Integer constructor only to unbox them again. The warnings should go away and the code read more cleanly, with no change in behaviour.

In the provenance loop, `uri` is looked up from `provUri2graphUri` for each binding's value, but nothing reads it. Only `graphURI2Prov.get(value)` feeds `provVars2ProvPerBinding`. The lookup is a plain map get with no side effect, so I can drop it. The doubled parentheses in `set.add((aTuple.getValue(variable)))` are harmless noise and I'll remove them too.

The date code calls `new Integer(...).intValue()` five times to build the arguments for `c.set`. That constructor is deprecated and allocates a box only to unwrap it. `Integer.parseInt` returns the primitive directly. It parses the same way and throws the same NumberFormatException on non-numeric input, so the existing comment about NumberFormatException and ArrayIndexOutOfBoundsException stays accurate. A test should check that a well-formed date string still gives the same Date, and that a malformed one still throws those exceptions. Nothing outside this class needs to change.